A tutorial opened by deep link (screen 15001 with a tutorial_id) has no test. The promo video player tests should show that the tutorial player loads the tutorial's slides and fetches the first slide's image, so a tutorial can't quietly open empty or imageless.

The video player test class opens deep links into a logged-in app with its open helper. It checks the promo player, including the ACTION_VIEW hand-off to mts-by://screen/3022, but nothing covers the tutorial player behind mts-by://screen/15001?tutorial_id=start. I want a test that opens that link and waits until the current screen is a TutorialPlayerFragment whose presenter's getTutorialData() returns a non-empty list. Reaching the slides through the presenter is simpler than reading views, and waitFor can return the list once it is ready.

The first slide needs care. The progress bar also covers the first step, so that slide's image should be fetched. The test should wait, with a readable label, until slides[0].image is set. An empty tutorial, or a first image that never loads, should then fail the test rather than hang unnoticed. The replacement server probably needs a stored tutorial "start" with at least one slide that has an image. I still need to check that.